Every gallery and about activity keeps a static ActivityHelper used only to answer isParentReachable, but each class names that field differently: parentHelper, navHelper, themeHelper, featureGate, libraryHelper, activityHelper. This makes the shared pattern hard to recognise and search for. The field should carry one consistent name everywhere.

In this gallery activity the static field parentHelper holds the ActivityHelper. The Javadoc says one helper is shared by every instance. Its only visible use is isParentReachable, which calls it with this and "material". Sibling activities do the same thing under names like themeHelper or featureGate. Those names suggest roles the field does not have. I'm settling on parentChecker because it describes the one thing the field does. It also keeps the field from reading like a general-purpose helper.

This is a pure rename. The type, the static modifier, the initializer and the call arguments all stay as they are, so behaviour is unchanged. Because the field is private, the rename stays within each class. I'm probably still worth a search for any other reference to parentHelper in this file before finishing. No new test is needed beyond the existing ones compiling and parent navigation working as it does now.